In the advert banner view, calling setAdviseList a second time (for example after refreshing the adverts) leaves the old indicator dots in place and adds a new row beside them. There should only ever be one dot per current advert, so the indicator matches the pages.

In initSelectIndex, indexList is rebuilt as a fresh ArrayList on each call, but llAdvIndex itself is never emptied. The loop over mAdviseList creates one ImageView per advert, sets its layout params and the normal indicator drawable, and appends it with llAdvIndex.addView. So a second setAdviseList leaves the earlier dots in the layout and adds the new ones after them. The stale dots are no longer in indexList, which means page-change highlighting probably never touches them and they stay in the normal state. The fix I want is to call llAdvIndex.removeAllViews() right after indexList is reset and before the loop. I prefer this to diffing or reusing existing dots because the list can change size, and rebuilding from scratch keeps indexList and the layout in step. I also drop the old comment that described the bug.

The existing step after the loop (hide the dots for one advert or none, otherwise highlight the first) runs after the clear. So an empty list ends up with no children. A test should call setAdviseList twice with lists of different sizes and check that llAdvIndex's child count equals the second list's size. It should also check that only the first dot is highlighted when there is more than one advert.